The GSSAPI SASL client code that configures intermediate Kerberos realms and picks KDCs still uses raw ArrayList types and casts each element by hand. This causes raw-type and unchecked warnings in builds and hides the element types from readers. A wrong element type would only fail at runtime instead of at compile time. I want these collections to carry their element types so the class compiles cleanly and the compiler checks element types. Nothing else should change: the same client configuration strings, in the same order, and the same KDC failover.

In configureIntermediateRealms, the list from config.getIntermediateKdcs() is held as a raw ArrayList. Each element is cast to KerberosConfig.IntermediateKdc before its realm and kdcHost fields are written into IntermediateTGSRealms[i] and IntermediateTGSKDCHosts[i]. The fallback branch does the same with getRealms() and getKdcsForRealm(realm), casting to String. It then splits the first KDC host on ":" with PlatformUtils.split. Further down, the failover loop casts kdcHosts.get(i) and tgsKdcHosts.get(j) to String. All of these casts exist only because the collections are untyped.

I'll give the local variables their element types, ArrayList<KerberosConfig.IntermediateKdc> and ArrayList<String>, and drop the casts. I could silence the warnings with @SuppressWarnings or keep the casts next to typed declarations, but both leave noise and the first throws away the compile-time check. I'm keeping the ArrayList declared type rather than switching to List, because the getters probably return ArrayList and other code may rely on that. This should stay a typing change only. Before I rely on it, I need to confirm that the KerberosConfig getters already declare generic return types. I also need to confirm that kdcHosts and tgsKdcHosts are declared as String lists where they are set up in this class. Otherwise the uncast get calls won't compile.

Behaviour must stay identical. The null and size() > 0 guards stay as they are. The parts.length == 2 check stays. The loop bounds on i and j stay. So do the order and text of the client.config strings. The compile itself is the main check. It should produce no raw-type or unchecked warnings for these spots. Beyond that, a test should pin down the config strings produced for both the intermediate-KDC path and the realms path. A KDC failover run should still walk the hosts in the same order.